The Wi-Fi calling tests and the app-start harness should all serve the phone's IMS settings, at authority com.sec.ims.settings, from one shared provider class in the IMS settings package. Today each test registers a helper from the app's own test package, and the start harness registers no IMS settings at all.

Right now the settings activity test imports com.sec.unifiedwfc.ImsSettingsStandIn. In setUp it registers that class with Robolectric.setupContentProvider under the authority "com.sec.ims.settings". The direct toggle test does the same, and the QS tile test builds it with buildContentProvider. AppStart now also needs an IMS settings provider so a manual launch behaves like the phone. I could have AppStart reach into the com.sec.unifiedwfc helper too. I would rather have one provider class in com.sec.ims.settings, the package that matches its authority, and point every caller at it.

For this file, the only changes are the import and the class passed to setupContentProvider. The authority string stays exactly the same, and so does the rest of the setup: one SIM in slot 0, id 1, with the menu and Wi-Fi calling on.

The old helper is probably deleted. That means every remaining reference to ImsSettingsStandIn still needs a grep, or the build breaks. The new provider has to answer the same queries the old one did.

The existing assertions in this test should still pass unchanged. That is what pins down that nothing changed in behaviour.